The map overlay misbehaves when its marker list changes. A freshly created overlay can fail before any item is added, and removing one marker or clearing them all can leave the focus on a position that no longer exists. The overlay should stay usable whatever items it holds.

MyItemizedOverlay keeps its markers in overlayItems and calls populate() after removeoveritem and removealloveritem so the base ItemizedOverlay re-reads size() and createItem(). Two gaps remain. First, the constructor never calls populate(), so an overlay with no items yet is probably drawn or tapped before its internal state is set up. That is likely what crashes an empty overlay. Second, after a removal the last focused index kept by the base class can point past the new end of the list. The next focus or tap lookup then goes out of bounds.

I plan to call populate() at the end of the constructor. In both removal methods I will call setLastFocusedIndex(-1) before populate(), so the stale index is gone before the base class rebuilds. Checking the index against the new size would keep focus in more cases, but focus on a removed item means little anyway. Clearing it is simpler and always correct. addoveritem probably needs no change. A test should draw and tap an empty overlay, and also focus the last item, remove it, then tap.